In the top-tab switch handler of ZSLCategoryActivity, the previously selected tab's TextView is held in a variable called content2, which says nothing about its role. It should have a name that clearly marks it as the last-selected tab, so the color-swap logic reads correctly at a glance.

When selectedTopIndex differs from lastTopIndex, the handler takes two TextViews from topRadioGroup. One is content, at the new index. The other is content2, at the old index. It colors content red and content2 black, then reloads childList for the new tab. The behavior is fine. The trouble is that "content2" hides the fact that it is the tab losing selection, and a reader has to trace getChildAt(lastTopIndex) to see which view gets which color. I am renaming it lastContent so it pairs with lastTopIndex. That is clearer than a more generic name, and keeping content as it is keeps the change small.

This is a pure rename inside one block. Both uses, the declaration and the setTextColor call, change together. The casts, the childList deselection guard and the adapter update stay as they are. No tests need to change. Any existing check that the old tab turns black and the new one red should still pass.